The home screen's first-workout card does not build. Its class presents itself as a raw function of a composer and a changed-flags integer, yet marks that entry as composable, which the Compose compiler cannot accept. The card also still calls image helpers and a plan accessor by names and parameters that no longer exist: images are now loaded from URLs with a fallback, and the plan type comes from the exercise type. The card should compile, be callable from composable code with just the plan and its two callbacks, and look and behave as it does now.

Today HomeFirstComposable declares itself a Function2<Composer, Int, Unit> and overrides invoke(composer, default) with @Composable on it. That mixes two calling conventions: a composable function gets its composer from the compiler, so a composable taking an explicit Composer and flag cannot be compiled or called sensibly. The body switches on mode. Mode 0 lays out a Box with a full-size background picture, a 190dp strip pinned to the right edge, and a close button drawn on top, followed by a text column. Every other mode falls through to HomeFirstCard.

I turn the class into a plain holder and move the body into an ordinary @Composable Content(), the same shape I am giving ExploreItemContent and LazyItemContent. Those two still satisfy an outside Function3 or Function4 contract through a bridge. Nothing here seems to need the raw contract, so I drop the supertype instead of keeping a cast bridge. Composable callers then need an entry point, so I add a top-level HomeFirstCard(plan, onClose, onStart) that builds the object and calls Content(). The else branch already calls HomeFirstCard, so its signature matches that call. I still need to check that no other HomeFirstCard exists elsewhere that would clash with the new one.

The recursion needs care. Any non-zero mode calls HomeFirstCard, which builds the object again. That only ends if the three-argument constructor yields mode 0. Its doc comment says it always builds mode 0, but I should confirm this, because the four-argument flag constructor passes 1.

The rest is renaming to match ScreenComponents and ExerciseItem. loadImage now takes url, fallbackUrl and type instead of imgRes, bgRes and scaleType. The sources become imageUrl, backgroundImageUrl and thumbnailUrl, and plan.getPlan() becomes plan.getExerciseType() in the subline test. The type-1 subline keeps its form, for example name "A" with total 30 gives "A · <txt_day> 1/30". A test should check that subline and the home_first_sub branch for other types. It should also check that the strip still uses FIT_END at 190dp, that close and start fire their callbacks, and that calling HomeFirstCard renders once without looping.